In the collage editor, the zoom handle on a selected sticker should scale and rotate it. The handle is still wired to `iconevents.ZoomIconEvent`, which no longer fits the reorganised packages. It needs to point at the project's current zoom handler so the screen builds and behaves as before.

`PuzzleViewsActivity` builds the sticker icon array itself. Index 0 is the remove icon. Index 1 is a `StickerIcon` made from drawable 2131231445, with position 3 and the tag "ZOOM", and its `iconEvent` is a new `ZoomIconEvent` from the `iconevents` package. Other classes are moving packages at the same time, for example `ImageTarget` from `app.views` to `app.textedit`. The zoom behaviour now probably lives in `app.support.MainActivity`. That name is unclear for an icon event, but I am keeping it rather than reviving the old `iconevents` import, so there is only one zoom handler.

I still need to confirm two things: that `MainActivity` has a no-argument constructor and is assignable to the type of `iconEvent`. The other icons and their order stay as they are. `HistoryHandler` now refers to `puzzleView` and `editDialog` on this activity, so the activity's members need a look to make sure those names exist. A test should drag the zoom handle of a selected sticker and check that it scales and rotates. It should also check that the remove icon still deletes the sticker.